The top-up payment action in the UI layer is still bound to `ProfileViewModel`, but this screen's state and actions are being consolidated under `MainViewModel`. The top-up callback should be typed against `MainViewModel` so it works with the view model the screen actually uses.

`SpacingSpec` is a member-reference object. Its single-argument constructor binds kind 2, and when `invoke` is called with kind 2 it casts `receiver` to `ProfileViewModel`, casts `p1` to a `String` amount, and calls `createTopupPayment`. The other jobs in `app.ui3` that take a view model are moving to `MainViewModel`, including `LoadJob`, `FilterSelectedJob`, `ResultMessageTask` and the new preference setters. So if this spot stays on `ProfileViewModel`, the cast would fail, or the type would no longer match, once callers pass a `MainViewModel`.

The fix is small. I change the import to `app.ui3.MainViewModel` and retype both the constructor parameter and the kind-2 cast. Kind 2 stays the same, and the amount handling and the `Unit` return stay the same. Defining a separate bridge type would only keep two names around for one view model. I still need to check that `MainViewModel` has `createTopupPayment(String)`, and I need to find any other call sites that build `SpacingSpec`. A test should pin down that invoking kind 2 with a string on a `MainViewModel` receiver calls `createTopupPayment` with that amount and returns `Unit`.